The team PK sender list fails to build: each top-sender entry passes `uid` and `svipLevel` as named arguments to `MsgPayload`, and those names no longer match the constructor's parameters. The sender lists for both sides need to compile again and still carry each sender's uid and SVIP level through to whatever renders them.

`buildItems` walks `aTopSendersList`, `bTopSendersList` and two more sender lists. For each sender it builds a `MsgPayload` with type 3, the index, avatar, nickname and sendScore as positional arguments. It passes `uid = t.uid` and `svipLevel = t.svipLevel` by name. Kotlin binds named arguments strictly by parameter name, so these calls break once the constructor stops declaring those names. The payload class probably now exposes general-purpose slots called `duration` and `style`. The image-loader call sites elsewhere are being renamed the same way, to `avatar`, `placeholderRes`, `svipLevel`, `view` and `dynamicAvatar`.

I am keeping the same values and only pointing them at the new names: uid goes to `duration` and svipLevel goes to `style`. I am not reordering them positionally, which would be fragile. The names read oddly for this data, so I still need to check that the adapter or view holder for type 3 reads the uid back from `duration` and the SVIP level from `style`. Otherwise, avatars and SVIP badges for senders will quietly go wrong. All four call sites must change together. A test should build items from a `TeamPkInfo` that has known senders and assert that each type-3 payload holds the expected uid and SVIP level.